The Koin-style module that registers SignUpViewModel and PinVerificationPresenter (both Factory) and ShareIdSubject (Single) builds each definition's class key through a helper from n.u.c, whose name, v_2, says nothing about what it does. Other registration modules in the app use the same helper. We want every definition keyed through the standard Kotlin runtime call for getting a KClass from a Java class, so the code is readable and consistent across modules. Registration kinds, factories, scopes, options and the order of registration must stay exactly as they are.

Right now ModuleDefinition's invoke registers three bean definitions on the module it receives. Each one is an i0.b.b.f.a built from the module's scope qualifier (module.a), a class key, a null qualifier, a factory instance, and a kind. SignUpViewModel and PinVerificationPresenter use the Factory kind and are passed to both c.b and c.v0. ShareIdSubject uses the Single kind and goes only to c.b. Each definition also gets empty secondary types (n.r.m.f), options from module.a(false, false), and a trailing 128. The class key comes from v_2.a(SomeClass.class), imported from n.u.c. What v_2 does is unclear from its name. The argument's type tells me it has to return a KClass for the Java class.

The need is readability and consistency. Kotlin already offers a well-known entry point for this, Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, and Intrinsics is already imported from that package. The same switch is going through the other registration modules too: shopping bag, payment, feed, and address autocomplete. So this file should follow the same pattern. I could wrap v_2 in a local helper with a better name, but that adds yet another alias, when the standard call is already clear and used elsewhere. In this file the n.u.c.v_2 import is the only import I replace. The superclass n.u.c.k stays, since it is written out in full.

The change is a mechanical swap at three call sites. Everything else must stay as it is: the Factory and Single kinds, the null qualifier, n.r.m.f, the options, the 128 flag, which definitions get passed to v0, and the registration order. The main risk is that v_2.a does something beyond plain KClass lookup, such as caching or returning a wrapper type that Koin compares by identity or equality. Definitions are probably matched by KClass equality, and getOrCreateKotlinClass gives KClasses that compare equal for the same Java class. That still needs checking. If any module still uses v_2 while another resolves the same type, the keys must match. I also need to check whether anything else still uses v_2 once every module has been converted.

A test should load this module and confirm three things. Resolving SignUpViewModel and PinVerificationPresenter twice gives two different instances. Resolving ShareIdSubject twice gives the same instance. The class key on each stored definition equals the KClass of that Java type. A second check should resolve one type across modules, one registering it and another looking it up, to make sure the keys from different modules still match.